In the third-party registration screen, the parameter names of two private helpers do not match what they mean. The input-check helper names its argument as a click id, but it is really a mode selector. The button-state helper names its argument "number", but it is a state code. The names should match the documented meaning so the code is easier to follow. Behaviour must not change.

The doc comment on checkInput says that mode 0 checks only the phone and any other value also checks the nickname before validateAndRegister runs. The parameter is named fromClickId, though, which suggests a view id. A reader could easily pass R.id values or compare against them. Likewise setCodeButtonState documents 0 as disable, 1 as enable and 2 as starting the countdown, with any other value doing nothing. Yet its argument is just "number", which says nothing about that meaning. I'm renaming them to mode and state so the signatures match the comments.

This is a pure rename. The comparisons against 0, 1 and 2 stay the same, and so do the runOnUiThread posting, the toast and the phone field assignment. Because both methods are private, only call sites in this class pass these values. Java call sites don't use parameter names, so nothing else needs editing. I considered introducing named constants for the modes and states. I'm keeping this change minimal instead, and constants can come later. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.